Loading the rank table is broken. The rank parsing code calls file and JSON methods with single-letter names that the libGDX API we build against does not provide, so the class does not compile and the ranks cannot be read from jsonFiles/ranks.json. Rank loading should work again through the normal libGDX file and JSON API. Its current behaviour must stay the same: names and XP are trimmed, XP is parsed as a float, reward values are kept as text, and a missing "Rewards" or "Unlocks" entry is tolerated.

Right now loadRanks opens the file through Gdx.files.a. parseRanks takes the first child with p(), indexes entries with q(i), looks up fields with r("Name"), r("XP"), r("Rewards") and r("Unlocks"), and reads text with l(). It is unclear what these names were meant to be. The shape of the code makes the intent plain, though. The file should be read as an internal asset. The rank array is the root's first child. Entries are taken by index and fields by key, and values are read as strings. I map each call to the libGDX call it clearly stands for: Gdx.files.internal, child(), get(int), get(String) and asString(). This matches the readString and loadFromJson code in Level, which now uses has, getString and getInt.

I keep everything else the same on purpose. I could switch to getString with defaults or iterate over child/next the way the store loader does, but that would change which inputs fail. A missing "Name" or "XP" still throws, as it does today. The null checks on "Rewards" and "Unlocks" still give an empty DictionaryKeyValue or a zero-length array. The trim before Float.parseFloat still accepts padded numbers such as " 150 ". In parseRewards and parseUnlocks the same by-index get plus asString swap applies, and rewards keep their entry name as key with the raw text as value, for PlayerProfile.giveReward to parse later.

A test should feed parseRanks a small JsonValue and pin down four things. Rank count and order must match. Padded XP must parse. Ranks with no Rewards or no Unlocks must get empty containers. Reward values must come back as the unparsed strings. Other classes that still use the single-letter calls probably need the same fix, so I will search the project for them.